The chat list delete handler and the group member grid adapter cast list elements explicitly, e.g. to ConversationDisplayInfo and String, when reading from their lists. The casts are noise, and they hide whether the lists are properly typed. Reads should rely on the lists' element types instead.

In ChatListDeleteListener, when a row is deleted, the code subtracts the header count from the position. It then reads from chatList.conversationList, or from chatList.searchResults when a search key is set, and casts the element to ConversationDisplayInfo before calling getConversation(). The cast is what requires the ConversationDisplayInfo import. If both lists are declared with that element type, the cast is redundant and I can drop it along with the import. I should check the declarations in XSWChatList first, because if either list is raw or declared more loosely, removing the cast will not compile. In that case the better fix is to give the field the right generic type, not to keep casting at each call site.

GridAdapter has the same pattern with (String) casts on gridView.members, in both getItem and getView. The cleanup there should probably match. Behaviour does not change: the same element is fetched and the same position arithmetic applies, including the header offset. A compile check is the main test. A quick delete from both the normal list and the search results confirms the right conversation is still chosen.